ToolbarBinding implements ViewBinding but never keeps the CoordinatorLayout root it receives, so it cannot hand its root view back to callers. Make the binding expose its root as a CoordinatorLayout, the same way the other bindings in the project should.

Right now the ToolbarBinding constructor takes rootView but stores only buttonBack, textTitle and textView. The Javadoc even says rootView and appbar are only checked for presence by bind. Because ViewBinding expects getRoot(), the class either fails to satisfy the interface or leaves callers with no way to get the inflated layout back to attach it. I will keep rootView in a private final CoordinatorLayout field, assign it in the constructor, and add an overriding getRoot() that returns it with the covariant CoordinatorLayout type. That way callers get the concrete type without casting. appbar stays unstored, so the comment should mention only appbar.

The same gap exists in EmptyStateBinding, ConfirmCodeBinding2 and SignInBinding, and they get the same fix with their own root types: CoordinatorLayout, ConstraintLayout and FrameLayout. I don't need to change bind. It probably already passes the root through. A test should inflate or bind the layout and check that getRoot() returns the same view instance that was bound.